The carousel's gesture and animation code uses misleading field names. pendingLeft and pendingRight actually mean "a finger is down" and "the slots are being dragged", and dragDistance holds a starting scroll position rather than a distance. The names should say what the fields hold so the drag logic can be read and maintained safely. Behaviour must stay the same.

In the scroll handler, a drag starts when board.pendingRight is false. It then calls allowInterception, holdSlide and settleSlide, records startTime, and stores the current slot's getScrollPosition in dragDistance. The offset is the clamped dragX plus dragDistance. So dragDistance is the origin the drag adds to, not a distance. holdSlide only sets pendingRight to true, and the touch handler clears it on up or cancel, so pendingRight really means "dragging". pendingLeft is set on ACTION_DOWN and gates later events, so it means "finger down". The "left/right" naming implies direction and invites misuse.

I'll rename the fields to fingerDown, dragging and dragOrigin. That means updating CarouselLayout (the declarations, the doc comment, holdSlide and the touch handling) and ScrollAnimation's early-stop check, along with its comment. While I'm at it, I'll rename startScroll's parameter to slot, since it is compared with targetPage and prevSlot. This is a pure rename. Existing drag, fling and settle tests should pass unchanged, and a drag starting from a non-zero scroll position should still clamp to within one itemWidth.